The tun-forwarding test in PrepareGameActivityTest leaves debugging noise behind. It prints a "DBG" line with the received game bytes, and its temporary tun file stays on disk after the run. It should run quietly and clean up after itself. It also needs a note on why the VPN service is left running.

Today the test creates the tun file with File.createTempFile, writes the off-LAN packet into it, and starts VpnServiceHelper through Robolectric.buildService. It then never removes that file, so every run leaves a stray temp file behind. After second.next(6) it prints "DBG " followed by Arrays.toString(second.game) to stdout. It is only debugging output. The assertArrayEquals on lan already states what matters.

The cleanest fix would be to stop the service and delete the file at the end. Closing the tun file on this JVM needs --add-opens java.base/java.io, though, so I leave the service running. Instead I mark the file with deleteOnExit. I also add a comment so nobody later adds a stop or close call and trips over it. Dropping the print leaves the Arrays import possibly unused, which still needs a look. The assertion itself stays the same.